The activities call a loose mix of user-feedback helpers: showMessage for text, showMessageRes for resource ids, setMessage on the dialog and build() on request objects. Nothing in these names says what the user will see or what the call returns. The hand-input screen needs to move to the clearer, intention-revealing names the other activities are taking up. Its toasts, dialog text and request XML should stay exactly as they are. Only the call sites change, so the codebase reads the same way everywhere and later work on feedback is simpler.

At present the hand-input activity shows feedback three ways. It sets the progress dialog's text with setMessage. It reports the unsupported-NLP case through showMessage(String). It rejects an empty field, and reports the unknown-error branch, through showMessageRes(int). It also serialises the search request with build(), calling it twice: once for the log line and once for the "xml" map entry. The other activities are being moved to intention-revealing names. BaseActivity gains final wrappers: showToast, showTip and showMessage(int), which all delegate to showMessageRes, and showToastText, which delegates to showMessage(String). This activity should follow the same convention.

Because the wrappers only delegate, the user-visible result should not change. The empty-field check still compares against "" only, so input made of just whitespace still gets through. I keep progressDialog.showAnimated() here, even though another activity switches to showProgress. The dialog text goes through setMessageText, and I still need to check that BaseDialog really offers it and that it sets the same text that setMessage did. The same applies to toXml on the search request: it should produce the same XML that build() did, and any other callers of the old names still need a look.

One subtle point is that showMessage is now overloaded. showMessage(int) sits beside the existing showMessage(String), and showToastText relies on Java picking the String version by argument type. I use showMessage(int) only for the unknown-error resource, so each call resolves the way it should. To test this, I would check that each path still shows the same string resource or text. Those paths are empty input, the unsupported NLP intent and the unknown-error response. I would also check that the XML logged and the XML enqueued for task 502 match what the code produced before.